The notification delegate class does not build. Its implements clause names ObserverCallback, OffsetCalculator, ScrollModeListener, BuilderSource and SearchCallbacks, which no file in the project defines. It also names ResponseParser, which is a class and cannot be implemented, and OnItemSelectedListener, whose onItemSelected method the class lacks. Two members, computeOffset and onApplyWindowInsets, depend on library internals such as AppBarLayout's private lastInsets and statusBarForeground. The class should compile, keep only the roles its callers actually use, and leave the behaviour of every remaining member unchanged.

This class is a union. A single target field holds one of several kinds of object, and each method casts target to the type its role needs. The implements clause lists eleven supertypes. Five of them, ObserverCallback, OffsetCalculator, ScrollModeListener, BuilderSource and SearchCallbacks, are defined in no file. ResponseParser is a class, so it cannot appear in an implements list. OnItemSelectedListener is declared, but the class has no onItemSelected method. Any one of these stops the file from compiling, and the @Override markers on build, parseResponse, setScrollDirection, the search methods, onAccountInfo and refreshLibrary fail with them.

One option is to create the missing interfaces and add an onItemSelected stub. That would invent contracts nobody asked for. As far as I can find, no caller reaches this class through any of those seven types. Callers do pass it around as DatabaseTask, Defaults7, TextPaintStyler and Callback, so I keep those four. I drop the other seven and leave their methods in place as ordinary members. I add a short comment above the class declaration saying why each one was dropped, so nobody re-adds them on reflex.

With those supertypes gone, the @Override annotations on the orphaned members have nothing to override and would themselves be errors, so they come off. The method bodies stay exactly as they are. parseResponse still casts target to ResponseParser, calls its parseResponse with a ResponseBody, and wraps the result in Optional.ofNullable. A null parse result still becomes an empty Optional. Removing a class from the implements list does not stop target being cast to it, so that call is unaffected. I should confirm that onAccountInfo overrides nothing in Callback or the other kept types. If it did, dropping its annotation would hide a real override. The same check applies to the remaining members. Of all the members I am touching, only onAccountInfo's source type is unclear to me.

computeOffset and onApplyWindowInsets are a different case. One is a Compose-style popup offset calculation. The other is an AppBarLayout insets listener that writes lastInsets and reads statusBarForeground, which are private to the library. Nothing builds this class for either role, and no app code calls them. Leaving them here ties the file to library internals it cannot legally reach. I move both methods word for word into a separate class that stays out of the build. That keeps the logic available if the role is ever wired up, without keeping it in compiled code. Afterwards the imports for View, Objects and Function0 may be unused here and need a look.

The other edge cases are the behaviours that must not drift. setScrollDirection still reads fontListener from a DisplayOptionsController2 target. enterSearchMode, clearSearch, refreshLibrary, searchFor and onSearchTextChanged still route to the LibraryTabFragment's searchController. searchFor and onSearchTextChanged keep their str.getClass() null check. Any code elsewhere that assigned this object to one of the dropped interface types would now fail to compile. I need to search for such uses, though I expect none.

For tests, compiling the file is the main proof. Beyond that, a test should pin down that parseResponse turns a null result into Optional.empty() and a non-null one into a present Optional. It should check that searchFor and onSearchTextChanged both reach filterLibrary with the given string and throw on null. It should also confirm that instances are still accepted wherever DatabaseTask, Defaults7, TextPaintStyler or Callback is expected.